On the verification-code screen, the countdown keeps running after the activity is destroyed. Late ticks still update the views of a dead screen and can start further runs. Tapping the resend label again while a countdown is running can also start a second ticker. The countdown should stop when the screen goes away, and the label should not accept taps while a countdown is active.

Today, tapping tv_time starts a new Thread running tickerThread before UserUtil.sendCode is called. Each tick posts a message to mhandler, and handleMessage writes "N 秒重新获取" into tv_time. When arg1 reaches 0, that text is replaced. Nothing stops this when the activity is destroyed. Messages already queued on mhandler still arrive, touch views of a finished activity, and may chain further runs. Nothing prevents a second tap either, which would start a second ticker alongside the first.

I'll override onDestroy to set a flag and call mhandler.removeCallbacksAndMessages(null). Clearing the queue alone isn't enough, because the ticker thread can still post after that point. So handleMessage also returns early when the flag is set. I'll call tv_time.setClickable(false) right before the thread starts. I still need to check that the zero-tick branch makes the label clickable again, or resend would stay disabled.

A test should destroy the activity mid-countdown and assert that tv_time receives no further updates. It should also assert that a second tap during a countdown starts nothing new.